RegisterPassFragment doesn't compile against the current codebase. It imports BookingRepository from an old package, calls an unclear F() on the fragment manager, and starts SharePassPurchasedActivity through a method that no longer exists. The share-pass register flow needs to build again and keep its current behaviour.

The fragment still points at com.lorvinor.customer.passes.data.BookingRepository. The sibling share-pass fragments already import it from com.lorvinor.customer.sharepass.data, so I switch the import to that package. closeScreen hides the keyboard and then calls getFragmentManager().F(). The name F() is unclear. The other fragments that close themselves the same way are ShareFixedRouteFragment's confirm button and finishWithRouteResult, and they are moving to popBackStack(). That matches what closeScreen is meant to do, so I use the real FragmentManager method instead of guessing at something else. The success path calls SharePassPurchasedActivity.start, and the activity's entry point is now launch with the same arguments. I keep the call order as it is: the next screen has to open before closeScreen while getActivity() is still non-null, and the existing comment depends on that.

The rest of the file probably has more outdated references, such as ErrorMapper's package and the Analytics calls. The landing fragment is changing those, so they still need a look here too. A test should check two things after a successful registration. First, the purchased screen launches with the response and false. Second, the fragment is popped from the back stack.